On the custom practice page of the spoken-test custom training, tapping a recommended question type or ability does nothing. The round's mock-exam state (not yet taken, in diagnosis, diagnosed, cleared) never appears. The page does not load on its own when it opens. Bought/locked is taken from the round-content response, which can disagree with the round tabs, and the two recommendation lists now arrive under different fields. Wanted: the page loads at once, tapping an item leads into its training, the mock-exam state is shown, and the not-bought and locked pages follow the tab's own flags.

Today `CustomPracticFragment` builds its HTTP plumbing in init and inflates and wires the views in the view-creation step. Nothing starts the first load, so the content page sits until something else asks for data. Both recommendation adapters get an `OnRecyclerItemClickListener` whose `onItemClick` is empty, so a tap on a question type or ability is swallowed. In the round-content callback, `isBuy` is `getBuyStatus() == 1` and `isLock` is `getOpenStatus() != 1`. The lists come from `getContent().getRecommendQuestions()` and `getRecommendAbilitys()`. The round's mock-exam status is not read at all.

To get the page showing straight away, I set `mShowType = 3` in init. I call `loadDataAndRefreshView()` right after `initView(view)`, because the load touches the views and they have to exist first. I note that ordering in a comment. For the taps, I give each adapter its own listener object instead of an inline empty one. The listener classes carry compiler-style anonymous-class names, `CustomPracticFragment$4` and `$5`, and they probably open the training list for the tapped item. They live outside the fragment's body, so the fragment needs static accessor methods that hand out its private fields: the refresh layout, the current position, the tab list and adapter, both recommendation lists and adapters, the content info, the refreshing flag, the content page and the mock-exam views. The same goes for `initRoundContentView`. Making those fields package-visible would also work, but the accessors keep the fields as they are.

For bought and locked, I take `isBuy()` and `islock()` from `roundTabList.get(mCurrentPosition)`. The tab request already sent those flags, and the tab adapter draws its lock icon from `islock()`. The content view and the tab strip then cannot disagree. The catch is that `mCurrentPosition` must be a valid index into `roundTabList` when the content answer arrives. That holds only if content is requested after the tabs are filled. The tab callback clears and refills that list in place, so a late tab answer could race with a content answer; I still need to check the order. The lists move to `getList0()` and `getList1()`. They are still cleared and refilled in place, because each adapter keeps a reference to its own list.

The mock-exam state is a separate field in the raw JSON, `body.round`, and not part of `RoundContentInfo`. After `showPage()`, I pull it out with `JsonUtil.getFieldValue` twice and post it as message 1 to a new `dataHandler`. That handler fills in the un-mocked, in-diagnosis, cleared and score views. I post it rather than set the views inline so the state update stays in one place. I still need to check what `getFieldValue` returns when `round` is missing and make sure the handler copes with it.

One smaller fix: adding `roundTabInfo.mData` to the tab list needs a cast through `Object`. The declared type of `mData` probably does not cast straight to `ArrayList<RoundTabInfo>`.

A test should pin down several things. Opening the fragment fires the first load with no user action. A tab flagged locked or not bought shows the locked or not-bought page even when the content response says otherwise. The two lists fill from `list0` and `list1`. A `round` value in the body reaches `dataHandler` as message 1 and drives the status views. Tapping an item in either list calls the new listener with the right position.